The OIDC redirect handler cannot be handed to the session's callback handling as a sign-in flow, so the sign-in screen has no way to run the code flow through it and get the user's tokens. It should be accepted there like any other sign-in flow.

OidcRedirectHandler extends AuthCodeExchanger and, in requestAuthCode, starts HandleRedirectActivity with the URL in the "url" extra. The web view extras are added only when useWebView is set. What AuthSession.handleCallback takes is a sign-in flow, now described by the new ConditionalPropertyParcel interface with a suspending fetchAccessToken. The handler does not implement that interface, so it cannot be passed in. Making the handler implement the interface, while still extending AuthCodeExchanger, keeps the existing exchange logic and needs no wrapper class. It also has to provide fetchAccessToken, which probably runs the code flow and returns the tokens.

I also switch the extra to request.url.toString() instead of urlString. That only works if toString yields the same full URL string, which I still need to check on the URL type. The callers that hand a flow to handleCallback need a look too. A test should confirm the started intent carries the expected "url", and that the web view extras appear only in web view mode.